In `LocationReceiver`, `getPendingIntentFlags` returns bare integers, 167772160 or 134217728, and relies on a comment to say what they mean. Anyone reading it has to decode the bits by hand. The method should state its flags by their platform names and return exactly the same values on every API level.

Right now `getPendingIntentFlags` returns 167772160 on API 31 (`Build.VERSION_CODES.S`) and up, and 134217728 below that. The method comment says this is FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from 31 on, and an inline comment explains that the larger number is the smaller one with the mutable bit set. I want the code to say that directly, so I'll write it as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE` for S and later and `PendingIntent.FLAG_UPDATE_CURRENT` otherwise. That means importing `android.app.PendingIntent` and deleting the inline comment. I'll keep the method-level comment.

The SDK check stays because FLAG_MUTABLE exists only from API 31. The values must not change, since callers probably depend on them. A test should confirm the result is 167772160 at API 31 and above and 134217728 below. The same cleanup is going into `PendingIntentUtil` (33554432) and `RequestPermissionFragment` (67108864).